When an owner logs in with an account tied to a store, the edit-profile screen fills the business address field with the store's address instead of the owner's own. The owner should see and edit their own address, and the store's address should stay separate.

In SessionManagement, KEY_NEW_INFO_ADDRESS, which holds the store's address at login, is the string "NewAddress". That probably matches the preference name behind KEY_NEW_ADDRESS, so saving the store address overwrites the owner's. getUser() also files the owner's address under the KEY_NEW_INFO_ADDRESS label, which mixes the two up further. I will give the store address its own name, "NewStoreAddress", in line with NewStorePhone and NewStoreCity. I will also have getUser() put the owner's address under KEY_NEW_ADDRESS. Everything that reads getUser() by the old label, the profile screen included, still needs a look so it asks for KEY_NEW_ADDRESS.

Renaming the key means a store address saved earlier under the old name is no longer read back. It probably gets written again at the next login, but that needs checking. The test logs in an owner whose address is "Jl. Riau 7" and whose store is at "Jl. Braga 5". It opens EditMerchantActivity and asserts that viewAlamatUsaha shows "Jl. Riau 7". That pins down that the owner's address is no longer overwritten by the store's.